The helper classes still get their application context from com.obmelix.JJApplication. The app's application class is now com.dorvaro.JJCJApplication, so these helpers need to reach it instead. Error messages and kick-out texts must keep resolving their strings without callers having to pass a Context.

ErrorMessages resolves its strings through a static application context. Both getErrorMessage and getKickOutMessage call JJApplication.getInstance() and then read resources from R in com.obmelix.gold. Since the application class is now JJCJApplication in com.dorvaro, the import and both call sites have to point there. Only the accessor changes. The branching on err <= 0 and the special texts for kick-out codes 107 and 522 stay as they are. I'm keeping the static-context approach rather than adding a Context parameter, because the helpers are built around callers not needing one.

The same swap is needed in ToastUtil, both ImageLoader classes, StorageDirs, EmojiCache, DisplayUtils, MoneyFormatter, SettingsStore and NetworkChangeHelper. One edge case: DisplayUtils and ToastUtil grab the context when the class loads, so JJCJApplication must be created before either is first touched. I still need to check that JJCJApplication is the application class declared in the manifest. A test should confirm that getErrorMessage and getKickOutMessage(107) return the expected resource strings.